The listener helper classes that VipSelectedActivity's view binding wires to the submit button, back button and search field are named inconsistently with the per-activity scheme now used across the other bindings. Bring them in line so the bindings compile and stay consistent.

Today the binding does four things. It attaches VipSelectedSubmitListener to submit_btn and VipSelectedBackListener to back_btn, and both dispatch to onViewClicked. It attaches VipSelectedFocusListener to search_et for onSearchEtFocusChanged. It adds a VipSelectedTextWatcher for onSearchEtTextChanged. The helper classes are moving to names built from the activity name plus a role, as the supplier-order and sale-product bindings are doing. Once the classes are renamed, this binding has to reference the new names or it stops compiling. I am only renaming. The saved view fields and the text watcher keep their current names.

The new names are more generic. Submit becomes the plain click listener and back becomes the alternate one, so it is easy to swap them. I need to check that each renamed class is still wired to the same view it served before. The class files themselves need renaming too, and any other references to the old names need a look.

A test should click submit_btn and back_btn and confirm that onViewClicked gets the matching view. It should also confirm that a focus change on search_et still reaches onSearchEtFocusChanged, and that text edits still reach the watcher.